The code passes around a custom `ApiClient` wrapper type. The shop session view model and the DI wiring should use Ktor's `HttpClient` directly. That way all consumers share one client type, and the "lpp"-qualified client resolves the same way everywhere.

Right now `ShopSessionViewModel` takes its `apiClient` constructor parameter as `ApiClient`. The Koin modules also resolve `get<ApiClient>(StringQualifier("lpp"))` for repositories like `CacheRepository`, `MarketRepository` and `FeatureFlagsRepository`, and the factory dispatcher hands `ApiClient` to several view models. I want the Ktor `HttpClient` to be the single type that flows through. So the binding, every lookup and every constructor must agree on it. Otherwise Koin fails at resolution time, because the type key changes. Keeping the wrapper and adapting at the edges would leave two client types in play, so I'd rather change the declared type everywhere.

In this view model that means importing `io.ktor.client.HttpClient` and retyping `apiClient`. The body probably needs a look, to see whether it calls wrapper-only methods that `HttpClient` lacks. The "lpp" qualifier must stay on the `HttpClient` declaration, or the qualified lookups won't match. A test should start the Koin graph and check that `ShopSessionViewModel` and the qualified consumers resolve.